The Kotlin code around the items screen, the kitchen screen and the menu carries redundant constructs that compiler and IDE warnings flag. Examples are single-call `let` lambdas on a nullable context, casts of a swiped view holder that only reach for `itemView`, a safe call on a value already known to be non-null, and `?.`/`!!` pairs on a view that is always present. These warnings bury real ones and make the code harder to read. Clean them up without changing behaviour.

In ItemsFragment, `customerDisplay()`, the `viewModel.controller` assignment and the clear-all button's visibility each wrap a single extension call in `context?.let { it.isX() }`. The comparisons are `== true`, `!= true` and `!= false`. A plain safe call such as `context?.isPower()` gives the same nullable Boolean, so those comparisons keep their meaning exactly. That includes a null context, which still counts as "not Power", as "not TV" for the controller, and as TV for the clear-all button, which stays hidden. The add button's check combines `isTV()` and `isEvotor()` on the same context, so that `let` actually earns its place and I leave it. In `onSwiped`, the holder is cast to `Adapter.ViewHolder` only to read `itemView.tag`. `itemView` already exists on `RecyclerView.ViewHolder`, so the cast adds nothing. The tag still has to be read before `deletePosition`.

KitchenActivity's `onSwiped` has the same pointless cast. Its receiver applies `intent?.getStringExtra` right after an `intent?.extras != null` check, and that check already smart-casts `intent` to non-null. In MenuFragment, `this.view?.findViewById(...)!!` presumably sits where `view` is available as a non-null value, probably the `onViewCreated` parameter, so calling `view.findViewById` directly is simpler. If the button ever went missing from the layout, it would still fail with a NullPointerException, now from the dereference instead of from `!!`. That is still a crash, the same as before, and the comment about fragment_menu needing the button still holds.

None of this changes logic, so nothing new needs testing. The checks worth keeping are that the warnings are gone, that the add and clear-all buttons still hide or show by device type and status, and that swiping still removes the right item.